RemoteConfigContinuation's Task path hands its work off to an unclearly named static on FirebaseRemoteConfig. That makes the continuation's result hard to understand and ties this class to that helper. The continuation should plainly yield the result of the task it was built with, once the awaited tasks have completed.

The class takes either a Task or a result function in its callback field. When callback is a Task, then() currently forwards to FirebaseRemoteConfig.e, passing both that task and the incoming one. From the name alone I can't tell what e does. The comment only says the path is valid when callback is a Task. The continuation is probably chained after a whenAll-style wait, so the awaited tasks are done by the time then() runs. In that case the useful value is simply the stored task's result.

My plan is to return ((Task) this.callback).getResult() directly and drop the FirebaseRemoteConfig import, since nothing else here uses it. Before doing that, I still need to check what e actually does. If it adds anything beyond returning the first task's result, such as wrapping or rethrowing, then this change alters behaviour. One edge case matters here: getResult() throws if the stored task failed or hasn't completed. That case only works if the stored task is among the tasks being awaited. A test should confirm that then() returns the stored task's result once the awaited tasks have completed.